The list adapters carry dead code: locals that are created but never read, an unused Gson import and instance, and a percent label built by concatenating an empty string. It is noise that draws lint warnings and confuses readers. Remove it without changing any visible behaviour.

In the explore adapter, the click listener builds a raw `List list = new ArrayList()` that nothing ever uses. The tag is set with `""+"%"`, which is just "%" with a pointless concatenation. The other adapters have the same kind of leftovers. DonateListAdapter stores `logo_url` but then calls `current.get("logo-url")` again. SelectGiftcardAdapter binds a `GiftCard card` it never reads, and creates a `Gson` in `activeGiftcards` that nothing uses, so its import goes too. None of these has side effects. The constructors are trivial and the map and list reads are plain lookups, so deleting them is purely cosmetic.

I could rewrite the code around these locals instead, for example by using `card` in place of the repeated `giftcards.get(position)` calls. That would be a behaviour-neutral refactor, but it widens the change. I'll keep this to deletions. Before removing the Gson import I still need to confirm nothing else in SelectGiftcardAdapter uses it. No new test is needed. The existing rendering and click handling should behave exactly as before, and the percent tag still shows "%".